On the alerts map screen, every load of the alerts starts a 10-second time limit on a brand-new Timer. That timer thread is never cancelled. It outlives stopping the screen and destroying the activity, and it fires even after the load it guarded has finished or been cancelled. Repeated loads leave stray timer threads behind. A stale limit can also interfere with a newer load.

Each load's time limit should end when the screen stops. No timer thread should survive the activity. When the limit does expire, the timed-out state should already be recorded by the time the dialog closes.

Right now the loading method creates a `LimitePeticion` and schedules it 10000 ms out on a fresh `new Timer()`. Nothing keeps a reference to either one. `onStop` cancels `hiloConfiguracion` and dismisses `cargando`, but it leaves the limit alone. So a limit from a cancelled load can still fire later. By then `onResume` may have started a new load, and the stale `run` would see that new `hiloConfiguracion` as RUNNING, cancel it and flag `agotado`. Each load also leaves behind a Timer thread that nothing ever cancels.

I'll keep one `Timer t` as a field and store the current task in a field `limite`. `onStop` cancels `limite`, so the next load begins with a fresh limit. I'm adding `onDestroy` to call `t.cancel()`, which ends the thread. Purging would only remove cancelled tasks and leave the thread running, which is why the other screens in this change also move from `purge` to `cancel`. Once a Timer is cancelled it rejects any new schedule. That's acceptable only because it happens in `onDestroy`, after which this instance never loads again. I still need to confirm that nothing in the class schedules after destroy.

In `LimitePeticion.run` I'm copying `hiloConfiguracion` into a local before the status check. That way the check and the cancel act on the same task even if the field gets reassigned on another thread. I'm also setting `agotado = true` before `cargando.dismiss()`, so the dismiss listener already sees the flag when it decides whether to call `inicializar`. A finished load still leaves its limit scheduled, and the RUNNING check still covers that case. The comment should say this plainly. A test should cover three things: stop then resume does not cancel the new load, expiry during a running load reaches `inicializar` with whatever alerts are present, and after destroy no timer thread remains.